The tests for messages and for a user's own works each carry their own copy of the steps that publish a saved draft. Each copy attaches images, sends the publish request, waits for it, checks for code 2000 and reads back the new work's id. The copies can drift apart, and any change to publishing has to be made in two places. I want one shared way to publish a draft and get its id. I also want the messages test's draft to state its total duration, matching its single 3-second segment.

Today the messages test helper fills a PublishReqBean and saves it through PublishUtils. It then loads the PublishReqImgBean from PublishImgUtils, sets a single PNG as its images and saves that back. It calls PublicRequest.publish with an AppDriver.Reply and waits for reply.done. It asserts code 2000 with reply.message as the failure text, then takes the id of the last entry in State.works while holding the State.class lock. The works test does the same with its own list of files. Only the draft fields differ between the two, so the image step, the request, the wait and the id lookup belong in AppDriver, which already holds Reply and waitFor.

The shared helper should take the image list, because one caller passes a single PNG and the other passes several files. It should also keep the synchronized read of State.works, since the server state is probably changed from another thread. AppDriver is a plain helper, not a test class, so I will throw an AssertionError that carries the reply message rather than rely on JUnit's assertEquals there. The failure still reads as an assertion and still names the server's refusal. Taking the last work as the new one is only valid while nothing else publishes at the same time. That is true for these sequential tests.

In the messages test I also set total_duration to "3", consistent with works_seconds holding one "3". The draft is probably incomplete without it. Both test classes then drop their now-unused imports of PublishReqImgBean, PublishImgUtils and BaseBean, and the messages test also drops List. The existing message and works tests should keep passing, and each helper should still return the id of the work just published.